After a plugin installs successfully, the tracked "modified at" interval is wrong. It comes out roughly equal to the current epoch time in milliseconds rather than the age of the plugin file. The reported interval should reflect how long ago the installed file was last modified, so the install telemetry is meaningful.

When the install is not from assets and `request.uri` is non-null, the code builds a `File` directly from `request.uri` and subtracts its `lastModified()` from `System.currentTimeMillis()`. The existing comment already notes that a missing file yields 0, which turns the interval into the raw current time. The cause is probably that the uri carries the file scheme prefix. Used as a path, it names no real file, so `lastModified()` always returns 0. The fix is to strip the scheme with `PluginCenter.Scheme.FILE.crop(request.uri)` before building the `File`. I assume that helper returns the plain path, which I still need to check.

I'm leaving the `Integer.MIN_VALUE` sentinel and the assets/null-uri guard unchanged. If a uri lacks the scheme, I need to confirm that `crop` leaves it intact. A test should install from a file uri and assert that the tracked interval is small and non-negative, not near the epoch time.